Converting dp to px is spread over several DensityUtils helpers in different packages (density, display, utils, common), and their method names differ: dp2px in some, dp in others. Views like the topic carousel each import whichever copy they picked up. Everyone should use the one shared DensityUtils under ui.pager with a single method name, so spacing code reads the same everywhere and the duplicates can go.

TopicHorView imports density.DensityUtils and calls dp2px four times, from two places. One is checkLayoutParams, which sizes each card to 80% of the width left after a 12dp offset on each side. The other is the item decoration: 12dp before the first card, 6dp between cards, and 12dp after the last card, so a single card gets 12dp on both sides. Other screens import DensityUtils from display, utils or common, and SearchActivity calls dp rather than dp2px. I am switching TopicHorView to ui.pager.DensityUtils and dpToPx with the same dp values, so the spacing rules stay as they are.

I am not adding an alias for the old names, so the old helpers can be deleted later. That means every call site has to move at once: ArticlesView, BreatheView, MessageCommentFragment, SearchActivity, BookInfoHolder, VideoMediaListActivity, HomeRecipeFragment and any other file still importing the old packages. display.WindowUtils is a different class and stays. I still need to check that ui.pager.DensityUtils.dpToPx returns an Int and rounds the way dp2px did. Otherwise checkLayoutParams and the decorations could be off by a pixel. A test should pin down that dpToPx(12f) matches the old dp2px(12f) at a few densities.